The app's source imports date, time, stream and Objects classes from the j$ backport namespace instead of the standard java.time and java.util packages. It also calls helpers like DesugarCalendar.toInstant and DesugarDate.from in place of the ordinary JDK methods. This ties the code to the desugaring runtime's internal naming. It makes every date conversion harder to read. Callers should use the standard java.* APIs directly, with unchanged behaviour.

Today ManageActivity, SettingFragment, MainFragment, MainAdapter and many other classes import LocalDate, LocalTime, ZoneId, Objects, Collectors and similar classes from j$. They also route conversions through static helpers. Examples are DesugarCalendar.toInstant(mainCalendar), DesugarDate.from(...), DesugarDate.toInstant(model.getDateTime()) and Collection$_EL.stream(list). These are the forms the desugaring layer rewrites standard calls into. Source code shouldn't spell them out, because library desugaring is meant to handle that mapping at build time. I plan to switch every import to java.time and java.util. The helper calls become the JDK methods they stand for: Calendar.toInstant(), Date.from(), Date.toInstant() and List.stream(). In ManageActivity's time-picker setup, the date and time still come from mainCalendar converted in the system default zone. The combination on confirm should come out the same.

The other route would be a local wrapper utility around the j$ helpers. That only keeps the odd names alive, so I'm going for the plain JDK calls. The catch is that java.time and streams depend on core library desugaring being enabled for the minSdk in use. I probably need to check the Gradle configuration, along with any files still importing j$ or DesugarCalendar. A test should pin down that a Calendar at 5 March 09:15 with 18:40 picked still yields 5 March 18:40. It should also check that the month-start Date and the entry-date sets in MainFragment and MainAdapter match the previous results.